When a photo is taken with a requested width (for example `photoWidth` 100), the stored image can come out softer than it should. The camera image seems to be decoded below the requested width and then stretched back up to it, so fine detail such as thin lines blurs into grey. The stored photo should keep the full sharpness available at the requested width, never less. That matters because it is the copy that gets kept and uploaded, and users expect it to be as sharp as the requested size allows.

Decoding in BitmapUtil picks its downsampling step with getNearestPowerOfTwo, which returns whichever power of two, from 1 to 2048, is numerically closest to the given number. Its input is probably the ratio of source width to requested width. With a 360-pixel source and a request for 100, that ratio is 3.6, so the helper returns 4 and the image decodes only 90 pixels wide. It then has to be scaled up to 100, and upscaling cannot bring back detail that was already lost. The root cause is the "closest" rule: whenever the ratio sits nearer the upper power of two, the result ends up narrower than asked.

I will have the helper return the largest power of two not above the number. Inside the bracket it returns lower when the number is below upper, and upper only when the two are equal, so an exact power of two still maps to itself. The early branch for numbers at or below 1.0 keeps its existing behaviour. The cost is that decoding can be up to twice as wide as needed before the final downscale, which is a bounded memory increase. Rounding down is better than asking for a non-power-of-two step, which the decoder probably would not honour exactly anyway. The comment on the helper also needs updating so it no longer says "closest".

The test builds a 360×240 bitmap of black and white stripes two pixels wide and compresses it to JPEG at quality 100. It then feeds that through the camera flow with `photoWidth` 100. Decoded at a quarter, the stripes average to grey; decoded at a half, they survive the downscale. The test asserts a stored width of 100 and a red-channel spread above 128 along row 30. It needs Robolectric's native graphics mode so that real pixel data is decoded and compared.